The phone test harness cannot exercise the app's fatal error path. When a broken colour code in a forum topic title makes the app show its error screen and then close on "Закрыть", the helper that waits for a screen keeps polling and fails, because no screen ever comes back. I want a test that opens such a topic, checks that the error screen names the exception, confirms that only "Закрыть" is offered, and confirms that the app really exits. For that, the harness also has to read the wrapped screen text as plain text and pick menu rows by position.

Right now the wait loop after a key press returns only when `waitingIn()` finds the app blocked on a screen. Otherwise it sleeps 50 ms up to 200 times and then throws "the app did not come back to a screen". Once the error screen's "Закрыть" quits the MIDlet, nothing is waiting, so `press(SELECT)` always fails. I'll add `appClosed()`, which is true when the current MIDlet from `MIDletBridge` is no longer the `FW` class, and let the loop return on either condition. I check the class name rather than null because I'm not sure what the bridge returns after exit; that probably deserves a look.

`caption()` returned `toString()` of the `TextRenderer` lines Vector, so the result had brackets and commas. A long exception name wrapped across rows could then never be matched. I'll replace it with `text()`, which joins the lines with no separator so the test can search for "StringIndexOutOfBoundsException". Any other callers of `caption()` need updating. The new-topic form's field rows have no fixed labels to look up, so I'll split `choose` into a label check plus `chooseAt(row)`. The test should pin the exception text, the single "[Закрыть]" label, and `appClosed()` after selecting it.